The endpoint addresses are typed out as literal strings throughout the app, both where requests are sent and where response handlers check which request finished. The emoticon settings screen is one of these. A changed endpoint has to be edited everywhere, and any copy that falls out of step silently stops that screen's response from being handled. All endpoint addresses should come from one place.

In EmoticonSettingActivity, the response callback re-enables btnSort on every response. It then decides whether the result is the emoticon package list by comparing the incoming url with a hard-coded literal, using equals. That branch only runs if the literal matches, character for character, the string the request was actually posted with. I can see other screens whose literals use a different host from the rest, so drift between copies is a real risk. I'm moving all of them onto the shared constants in Urls, the same ones AppApis uses to send.

For this screen I'll import Urls and compare against Urls.EMOTICON_PKG_LIST. I'll leave the enabling of btnSort and the status handling as they are. I still need to confirm that the emoticon list request itself posts with that same constant. If it does, a test can check that a list response reaches the parsing branch and that a response for any other url skips it.